The video player still gets its paid status and its logged-out refresh from the old billing and device helpers. The rest of the app now keeps a device's purchases as paid-order deadlines returned by the shared payment service. As a result, the player can disagree with the payment screens about whether content is unlocked, especially right after a purchase made without logging in. The player should use the same source.

Today VideoPlayerActivity reads isPaid once at load, and a comment says exactly that. It gets the value from PayChecker.isPaid(). In its refresh path, a logged-in user goes through AppConfig.checkVip, and a logged-out one through DeviceManager.sync with a null listener. The payment channels now work differently. They extend the new PaymentChannel, and after a payment onPaySuccess calls PaymentManager.queryUnbindDeviceOrders and then checks MemberPayHelper.isDeadlineValid() before posting NOTIFICATION_USER_VIP_UPDATE. The player is the remaining consumer of the old pair, so it would read a state the payment flow no longer updates.

I'm swapping both calls rather than adding a bridge in PayChecker. Keeping two ideas of "paid" alive is how the screens drift apart. For isPaid I use MemberPayHelper.isDeadlineValid(). The logged-out refresh becomes PaymentManager.getInstance().queryUnbindDeviceOrders with the same casts and a null listener, so nothing here waits on the result. The logged-in checkVip branch and the preview-mode read stay as they are. Because isPaid is still read only once, a refresh that finishes later won't change the current screen. That timing stays the same.

I still need to check whether PayChecker and DeviceManager have other callers before deleting them. A test should confirm that a stored valid deadline makes isPaid true, an expired or missing one makes it false, and a logged-out refresh issues the unbind-device-orders query.